Dragging the progress bar on the trends video view does not behave reliably: touches near the bar are sometimes accepted or rejected in the wrong places. The view also leaks touch events and keeps updating progress after it leaves the screen, and does not resume updating when it returns. Touch handling, progress updates and memory use should behave correctly as the view is attached and detached.

The touch listener decides whether a touch belongs to `seek_bar` by comparing `event.getY()` against a rect padded by 500 px above and below. Today that rect comes from `getHitRect`, which gives the bar's bounds in its parent's coordinates. The touch coordinates are probably not in that same space, so any offset of the bar inside its parent shifts the accepted band. I will build the rect from the bar's own size, starting at 0,0, so the band is measured from the bar's own top and bottom. This assumes the listener's coordinates line up vertically with the bar, which I still need to confirm. After that, the listener forwards the touch through a `MotionEvent.obtain` copy that is never recycled, so every move event leaks a pooled object. I will hold the result of `onTouchEvent`, recycle the copy, then return the result.

The handler posts `TRENDS_VIDEO_MSG_SEEKBAR_CHANGE` to refresh progress, and nothing stops it when the view detaches. That keeps work running and keeps a reference to the view. In `onDetachedFromWindow` I will remove pending messages. In `onAttachedToWindow` I will restart the loop only when `videoView` is set and no message is already queued, so it never runs twice. Tests should check the touch band at its edges, that the copied event is recycled, and that updates stop on detach and resume once on reattach.